This utility file no longer builds against the project's updated helper and library APIs. The keyboard and dp-conversion helpers are now called as extensions on the view or value. The generic adapter builder and the view-holder base class now take real type parameters, and the window insets controller lookup may give back null. Please bring this file up to date so that it compiles cleanly. Behaviour must stay exactly as it is: dialogs, the language picker, address parameters and the status-bar styling should all work the same way.

Today this file calls `hideKeyboard(view, activity)`, `showKeyboard(editText, context)` and `dpToPx(300f, context)` as plain top-level functions. It builds the language adapter with `GetViewHolder<Any, LanguageViewHolder, CheckedTextBinding>`, takes a raw `AbstractBetterViewHolder` in `setLanguageItemChecked`, and calls methods straight on the result of `WindowCompat.getInsetsController`. Each of these assumes an API shape that, as far as I can tell, the surrounding code has moved away from. The helpers are now receiver-style extensions. The holder base class is generic, and the item type for the builder is expected to match what `AppUtils.toItemList` produces. The sibling files are going through the same kind of modernisation: `toLowerCase` becomes `lowercase`, the Play Services calls get renamed, and the flavour flags get `is` prefixes. So this is one pass to make the file compile under the newer signatures, not a change in behaviour.

The mechanical part is simple. `baseActivity.currentFocus.hideKeyboard(baseActivity)` and `editText.showKeyboard(parentLayout.context)` keep the same arguments and only move the first one into receiver position. `currentFocus` can be null, so the extension probably has a nullable receiver. I should check that it handles null the way the old function did. Likewise `300f.dpToPx(context!!)` keeps the `!!` that the `AppConfig.BRANDED` branch already relied on. In `applyDialogWindowLayout` the comment says only that branch needs a context, and that stays true.

For the adapter I would rather state the real item type, `ItemEncapsulator`, than keep `Any`. The builder is already given `ItemEncapsulator::class.java`, and `wrapLanguageItem(it)` receives that same item. Using `Any` would need a cast inside the lambda and would only hide a mismatch. For `setLanguageItemChecked` I use star projections, `AbstractBetterViewHolder<*, *>`. The function immediately casts to `LanguageViewHolder` anyway, so it has no reason to commit to concrete type arguments. The assumption noted in the comment, that every holder here is a `LanguageViewHolder`, does not change.

In `buildAddressParams` I want to fold the null-or-empty check into `isNullOrEmpty()` on `requiredParameter?.requiredParameter`. The `when` that follows still uses `requiredParameter.requiredParameter`. That compiles only if the contract on `isNullOrEmpty` lets the compiler smart-cast through the safe-call chain, and I expect it does, but I will confirm with a build. The semantics must stay identical: a null element, a null field or an empty string still hits `break`, which ends the whole loop, so entries after it are still never applied. I am keeping that early stop exactly as it is rather than switching to `continue`. That would be a behaviour change outside the scope of this task.

For the status bar, `getInsetsController` is probably typed as nullable in the core library version now in use, so both calls go through `?.`. If it ever returns null, the appearance and behaviour settings are skipped, but `window.statusBarColor = color` still runs. That is a reasonable fallback. The luminance threshold of 0.5 and the swipe-to-show-transient-bars behaviour remain as before.

A full build is the real check here. Beyond that, a unit test of `buildAddressParams` should pin down that a null or empty `requiredParameter` in the middle of the list stops processing, and that entries before it still land in the params. I would also like a test around `setStatusBarStyle` showing that white gets dark icons and pure red gets light ones, matching the existing comment. A quick manual pass should cover the email-documents dismiss, the language dialog's checked state, and the branded dialog width.